The upload helper treats both its progress listener and its extra form parameters as optional, so every callback and the parameter loop sit behind null guards. In practice every caller is expected to supply a listener and a parameter map, possibly an empty one, and the guards hide mistakes instead of reporting them. I want the upload routine to require a listener and a params map, and to call them directly. The code becomes easier to read, and a caller that passes null should fail loudly rather than upload quietly with no progress or result reported.

Right now the upload method copies onUploadProcessListener into a final local and checks it against null before each of its four uses: the early "文件不存在" result when the file is missing or the path is null, initUpload with the file length, onUploadProcess inside the read loop, and the final onUploadDone with whatever code and message were set. The params map also gets a null check before its entries are written as multipart fields. Entries with a null value are skipped. These checks make both inputs look optional, but I treat them as required. A silent no-op on a missing listener means a caller never learns whether the upload succeeded.

I am dropping the guards and calling the listener and iterating params directly, rather than swapping in a no-op listener or an empty map as a default. Those defaults would keep the same silent behaviour under another name. The skip for null values inside params stays, because an individual field can legitimately be absent. The boundary layout, the 8192-byte buffer and the error code assignment in the catch block do not change.

The edge cases shift. With a null listener and a missing file, the call now throws on the caller's thread before any thread starts. A null listener or params on the worker thread throws inside the try, so the catch probably turns it into UPLOAD_SERVER_ERROR_CODE. Then, with a null listener, the unguarded onUploadDone outside the try throws again and ends the thread. That is acceptable only if no caller passes null, so every call site still needs a look, and any that passed null params should pass an empty map instead. Tests should pin down three things: with a non-null listener and an empty map, only the file part is written; a missing file reports UPLOAD_FILE_NOT_EXISTS_CODE through onUploadDone; and progress callbacks reach the full file length.